The document dialogs (the doc action dialog, the share dialog, the space action and select-space dialogs) change how their click and switch callbacks are exposed: they become assignable properties instead of setter methods. The home document screen still registers its edit, delete, share and share-switch handlers through the old setter calls. It must be updated so that it builds again and keeps the same behaviour.

Right now HomeDocFragment builds a DocActionDialog through XPopup. It registers three lambdas on it: edit opens an input dialog, delete opens a confirm dialog, and share calls mViewModel.docShareDetail for the selected item. It also builds a DocShareDialog, whose switch lambda calls updateDocShare with 1 when on and 0 when off. All of these go through setEditDocClick, setDeleteDocClick, setShareDocClick and setShareSwitch. If the dialogs now expose editDocClick, deleteDocClick, shareDocClick and shareSwitch as function-typed properties, those calls probably no longer resolve. The simplest fix is to assign the same lambdas to the properties and leave the bodies alone. I won't add compatibility setters to the dialogs; that would keep two ways to do one thing.

The lambda bodies don't change, and the shareSwitch lambda still receives the boolean as `it`. That only works if the property type is (Boolean) -> Unit, which I need to check. MineDocActivity and SpaceDocActivity already make the same change, including confirmClick, editDocNameClick and moveToSpaceClick. Any other caller of these dialogs also needs a look. There is little to unit-test. The check is that the project compiles, and that tapping edit, delete, share and the share switch still triggers the same view-model calls with the same flag values.